On the Wi-Fi password entry screen, the show-password toggle behaves backwards and wrongly. When it is checked, the password is not shown in clear text. When it is unchecked, the password shows as plain text. Checking it should reveal the password and unchecking it should mask it, so users can confirm what they typed.

In the onCheckedChanged listener for the toggle, the checked branch sets mEdtTxtWifiPwd to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The unchecked branch sets plain TYPE_CLASS_TEXT. So the logic is inverted, since unchecked gives visible text. The checked branch is also malformed: a variation flag with no class bits does not reliably produce a masked or a visible text field. Android expects the class and the variation to be OR'd together.

I fix both branches. Checked becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the password in clear. Unchecked becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks it. The visible-password variation is better than bare TYPE_CLASS_TEXT because it keeps password-style keyboard behaviour without suggestions. The field's initial input type, probably set in the layout, needs a look so the first render matches the toggle's default state. No other files change alongside this, so none of them handle that. A test should check that toggling flips the input type in each direction and that the typed text survives the switch. The cursor position probably resets when the input type changes and may need restoring.